The session list presenter asks for the chat view with a bare `0` as its page direction. Nobody reading the call can tell which way it pages, and it could silently drift from the SDK's own definition. The request should state its intent, loading older pages, using the SDK's named direction value.

Before calling IMManager.getChatView, the presenter builds a ChatViewRequest, sets the page direction to the literal 0, and sets the force flag. That 0 carries no meaning on its own. The SDK's IMSDKConfig already defines page direction constants, including PAGE_DIRECTION_OLDER. The session list pages backward through older chats, so that is the value this call intends. I'll import IMSDKConfig and pass IMSDKConfig.PAGE_DIRECTION_OLDER.

I could add a local constant or a comment instead. Either would still duplicate the SDK's definition and could drift if the SDK renumbers its directions, so the SDK constant is the better reference. I still need to confirm that PAGE_DIRECTION_OLDER equals 0. If it doesn't, this stops being a readability tweak and changes which pages load. Other callers with literal directions are probably worth checking too. A test should confirm the request passed to getChatView carries the older direction and that the first page of sessions loads as it does today.